When a user signs in through SSO and picks an account, the authorisation is never handed to the SDK. The SDK then has no session token or account type for that user, so later calls that read the logged-in user come up empty. The sign-in result should become the SDK's current user.

Today UserTools only reads state. isLogin and getUserType report on whatever user the IUserManagerService already holds, and getUserType defers to HeaderTools for "person", "legal" or "". Nothing writes an SSO authorisation into that service, so the flow that receives the account authorisation has nowhere to put it. I am adding a static helper next to the readers. It takes the authorisation JSONObject and the chosen account type and builds a UserInfo from them. The gsid goes in as the token, the int account type as the user type, and the whole JSON object as ext info so no field is lost. It then injects that UserInfo through the service looked up from ServiceManager.

I inject rather than persist separately, because the readers already go through the same service and will see the new user. I keep the helper beside the readers so callers don't repeat the service lookup and cast. Some edge cases still need a look. A missing gsid probably gives a null token. The service lookup is cast without a null check, matching how the readers likely do it. A test should check that after injection the service holds a user whose token equals the gsid and whose type and ext info match what was passed in.